The Verse model's field and accessor names do not match what they hold. The ayeh start offset used for audio seeking is called "font size", and several text fields carry misleading names. Rename them to reflect their real meaning so the playback code reads correctly and is easier to maintain.

Right now every place that positions the media player reads getFontSize() from the selected Verse and casts it to int for seekTo. The seek-bar listener here does this when the user picks an ayeh. The timer, the previous/next listeners and the prepared listener do the same. One comment even has to explain that getFontSize is really the start offset in milliseconds. Other Verse fields are misnamed too: recordId2 holds annotation text, textUrdu holds the sura title, textPersian holds the English sura title, transliteration holds the text without erab, and startIndex holds a word number. This is a pure rename, so behaviour must not change. The float is still cast to int, and the value returned is the same one the data source stores.

I rename the field and the accessors in Verse instead of adding aliases. Keeping two names would preserve the confusion. That means every caller has to move in step. This seek-bar listener, PlaybackTimer, PrevAyahClickListener, NextAyahClickListener, PlaybackPreparedListener, the `ayehList.get(1)` less-than-1.0f check in SurehLoadClickListener, and the getTextUrdu call in OpenSurahClickListener all change. The data-source code that calls setFontSize, setTextArabic and the other setters probably needs updating as well, and I still need to check it. A test should confirm that a Verse given a start time returns that same value from getStartTime, and that picking an ayeh seeks to that offset.